The screens test opens the real-time location screen with the vehicle id "vId" as an integer, while the app's own callers probably pass it as text. The screen then likely gets no vehicle id. The test should launch it with the same extras the app uses.

The screens test fills a map of activity classes to launch intents. For RealtimelocationActivity it puts "vId" as the int 1 and "type" as 1. I am adding a use-state test that reaches the live position from a vehicle's detail map button, so I need this launch to match what the app really sends. The activity probably reads "vId" with getStringExtra. An int extra under that key would then come back as null, and the screen would start without a vehicle id. That would either hide a crash or exercise a path the app never takes. I still need to check the read in the activity to be sure of this.

I am fixing the test rather than making the activity accept both types, because the production contract is the string id. Widening the reader just to suit a test fixture would be the wrong direction. Only "vId" changes. "type" stays an int, and the other screens keep their extras as they are. The new use-state test covers the real navigation. This entry only has to open the screen with a realistic, non-null vehicle id.